The core library builds several separate OkHttp clients: the download helper, the REST client and the connection check in the settings manager each make their own, alongside the one the service layer already has. Each client brings its own connection and thread pools. All HTTP traffic should share one client, so the app keeps a single set of pools and one place to configure it.

DownloadUtils keeps its own static sHttpClient with a 30-second connect timeout and a 60-second read timeout. It uses that client for the blocking download and adds the bearer token per request. RestClient does the same with a matching client that also sets a 60-second write timeout. SettingManager.tryConnect builds a fresh client on every call. ServiceGenerator already holds an sHttpClient, so I'll expose it through a static getHttpClient() and have DownloadUtils and RestClient call it. I'll drop their private builders and the TimeUnit and OkHttpClient imports. For tryConnect, instead of a brand-new builder I'll derive from the shared client with newBuilder(), which keeps the short 10-second timeouts and still shares the pools.

The catch is that these callers now get whatever timeouts and interceptors ServiceGenerator's client has. That needs a look. The download in particular wants a long read timeout, and an interceptor that also adds Authorization could clash with the header DownloadUtils sets. A test should confirm that DownloadUtils and RestClient both go through the same client instance. It should also check that tryConnect still fails within its own 10-second limits.